The view-model adapters in the feltlogger viewmodels package, including the one for ProductionReportForArea, are written against a protobuf runtime whose classes and methods have unreadable single-letter names. That makes them hard to read and hard to check against the Wire runtime they actually extend. They should build against the named Wire classes and override its named size, encode, decode and redact methods, so the adapters are clear and every required override is present.

Today the ProductionReportForArea adapter imports its base class, syntax and field-encoding types from a package with meaningless names. It overrides four methods all called `a`, told apart only by their parameter: the value for the size, a forward writer, a reverse writer, and a reader. The bodies work through the list adapter from `ProductionReportSection.ADAPTER.h()` and the unknown fields. That adapter receives the whole sections list, and the size is seeded from the unknown fields. Nothing in the class says which Wire contract each method fulfils, and there is no redact override.

I want to keep the short local names `ag`, `f_2` and `w`, because the constructor and the bodies still refer to them. So I bring in Syntax, FieldEncoding and ProtoAdapter from com.squareup.wire under those aliases, and I also import no.callelor.common. Renaming every use inside the bodies would touch much more code for no change in behaviour. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader), with fully qualified writer and reader types in this file. I add a redact that returns the value unchanged, since none of these fields are marked redacted. The calls inside the bodies, such as `writer.a` and `reader.a(token)`, stay as they are. I still need to confirm that they resolve against the Wire types, probably through helpers in the common package.

The same rewrite applies to the sibling adapters: ForwardedLoadOverlap, ForwardedLoadStemPoint, ProducedNotInOrder, ProductionReportSection and others. A test should round-trip a ProductionReportForArea with several sections, and also one with none, through both writers. It should check that encodedSize equals the byte count written and that decoding gives back an equal object.